Several TGEB entity setters, for information objects, projects, persons and organizational roles, assign fields through a redundant null-check ternary that returns the argument unchanged either way. The setters should assign their values plainly, with identical behaviour, so the code reads clearly and stops tripping static-analysis warnings.

In the non-proxy branch, setters such as setThumbnail, setDescription, setCommonName and setDigest assign `x == null ? null : x` to the field. Both arms yield the argument itself, so the conditional does nothing. It was probably meant to copy or convert the value, as byte[] fields like thumbnail and digest might suggest, but nothing is ever copied. The proxy branch, which calls setGenericAttribute, is unaffected.

I replace each ternary with a direct assignment rather than adding defensive copies of the byte arrays. A copy would change semantics that callers may rely on, and this cleanup must stay behaviour-neutral. Null still passes through as null. The same pattern appears in other implementations, including the project setters and PersonTGEBImpl, and OrganizationalRoleTGEBImpl, where it is written as `x != null ? x : null`, so I sweep those too. A test should check that a non-proxy setter stores null and stores the same instance it was given.